Video thumbnails come out at the fallback size of 640x360 whenever ffmpeg prints colour details in the stream line, such as "yuv420p(tv, bt709, progressive)". A 320x240 clip then gets a 640x360 frame. The frame should keep the video's real dimensions whether or not the stream line carries parenthesised colour information.

Right now the size is read by taking the text after "video:" in ffmpeg's stream line, splitting it on commas, and using the first word of the third field. With "yuv420p(tv, bt709, progressive)" the commas inside the parentheses count too, so the third field is "bt709". That fails the WIDTHxHEIGHT check, and the code falls back to "640x360", whose comment even names that case. I drop parenthesised groups before splitting, so the third field is back to "320x240 [sar …]". This is better than hunting for a WxH token anywhere in the line, because the field layout stays the same and only the spurious commas go. The pattern does not handle nested parentheses, which I don't expect in that part of the line. Lines without parentheses split exactly as before.

The test already builds a 320x240 bt709 clip. It should now expect 320x240, not the 640x360 it used to pin down. The setup comment also needs rewording to say that the commas come before the size.